The Report model's accessors carry names that don't match what they hold. getCount() actually holds the user's own star rate. Across the app, getTime() returns the description, getTitle() the user name, isVisible() the liked state, and markCompleted() marks the report published. This makes the rating reply handler and its callers hard to read and easy to misuse. The accessors should be named for what they really mean, with behaviour left unchanged.

In RatingResponseHandler, onResponse resets card.ratingBar to card.dataSource.getCount() in four situations. These are a failed call, a "false" result, the "Rate is out of Reng" result, and any exception while parsing. The value there is the user's own stored rate, and the class comment already says so, yet the accessor calls it a count. The same mismatch runs through MainActivity.showRatedMessage and ShowOneIssueActivity.showRatedMessage, which compare and set it against rateCount and count. The cleanest fix is to rename the Report accessors themselves: getCount/setCount become getUserRate/setUserRate. Adding aliases would leave two names for one field.

In this handler, each fallback changes to getUserRate() and the class comment is updated to match. The control flow stays exactly as it is. The success branch and its broadcastProgress call are untouched. The Report class and every caller have to move together, or the build breaks. That covers MainCardView, both activities, and CardJobsTest's wait on one.issue.getUserRate() == 4. Other accessors in the model are probably worth renaming in the same pass. A test should pin down that a rejected or unparsable reply restores the bar to the stored user rate.